The agent payment test taps the first payment option as soon as the option list has any children. The screen's loading dialog may still be showing then, with its answers still coming in, so the tap can be lost and the test becomes flaky. The test should wait until the payment screen has finished loading before it interacts.

Right now the wait on the payment activity only checks that gtPaymentOption exists and has at least one child. Then it clicks the first child and taps btContinueBook. The list can fill in while the common_loading dialog is still up and other answers are still arriving. Probably a late response rebuilds the options or resets state, so the tap or the continue step sometimes lands on a half-ready screen. After that the wait for tvBalanceAmount can fail.

I'll add a shared helper in Host, loading(Activity). It walks through ShadowDialog's shown dialogs and reports true if one is showing, belongs to this activity, and has the fgContainer and btShare views that mark the loading layout. I'll then add !Host.loading(pay) to the existing wait condition instead of adding fixed idles or sleeps. The same pattern is needed in the combo, flight and hotel payment tests. The test should pin down that nothing is clicked until the options are present and the loading dialog is gone.